In the support chat message list, rows sometimes show the wrong look after scrolling. A user's message can appear with the support message background color, and a support message can show the user's avatar picture or avatar background from a row that was on screen earlier. Each row should always match its sender type, however the list is scrolled. Separately, message timestamps combine a 24-hour hour with an AM/PM marker, which produces times like "15:30 PM". Times should be shown in 12-hour form so they make sense next to the marker.

The adapter binds each message into a MessageViewHolder that holds a background ConstraintLayout and a CustomImageView avatar. In the bind code, the "User" branch sets the avatar background to the avatar_background drawable and, when userImage is present, decodes it into the avatar. It never touches backgroundLayout. The support branch only calls setBackgroundColor on backgroundLayout and never touches the avatar. RecyclerView recycles holders between positions, so every property one branch changes and the other leaves alone carries over. A recycled support row keeps its colored background when it gets bound to a user message. A recycled user row keeps the decoded bitmap and avatar background when it gets bound to a support message.

The fix is for each branch to set every property the other branch changes. To restore the layout's own look rather than guess at it, I capture the background drawable, the avatar drawable and the avatar background in the holder's constructor, right after findViewById, before any bind has modified them. The user branch then restores defaultBackground on backgroundLayout. The support branch sets its color and restores defaultAvatarImage and defaultAvatarBackground. I could instead hardcode a color or resource for the reset, but that would duplicate what the XML already defines and would drift if the layout changes. Saving the inflated state keeps it honest.

One catch: setBackgroundColor can mutate an existing ColorDrawable in place. If the inflated background were a ColorDrawable, the saved defaultBackground reference would pick up the support color. So the support branch builds a fresh ColorDrawable and passes it to setBackground, which leaves the saved instance untouched. The avatar defaults may be null if the layout defines no src or background. Passing null to setImageDrawable or setBackground just clears them, which is the correct reset. There is also a related gap I should check. In the user branch, when userImage is empty or null, it is unclear whether the avatar image gets reset to a default. If it does not, a recycled user row could keep another user's bitmap, so that path needs a look.

For the timestamp, the output pattern "yyyy-MM-dd HH:mm aaa" uses the 24-hour HH alongside aaa. Changing it to hh gives a 12-hour clock, so 15:30 shows as 03:30 PM. The parse pattern stays as it is, and so does the ParseException handling that leaves the text unchanged on failure.

A test should bind a support message and then a user message into the same holder, and assert that the background equals the saved default. It should also bind a user message with an image and then a support message, and assert that the avatar drawable and background are back to their defaults. For dates, an input like 2020-01-01T15:30:00 should format as a 12-hour time with a PM marker. The exact marker text depends on the locale.